In the question views, the `setData` boolean parameters are named inconsistently. In ModelView33, the flag named `isTest` is probably the custom-font switch, and the one named `is_lastStage` holds the test flag. Sibling views use other misleading names such as `showResult` and `canPlay`. Callers misread which flag does what. The names should match their meaning, and behaviour should not change.

Right now ModelView33.setData takes `isTest` as its second argument and `is_lastStage` as its fifth. It passes them straight through, in that order, to QuestionButtonAdapter1 in the third and fifth adapter slots. ModelView25 and ModelView26 apply the chinlabfont typeface when their second boolean is true, and they are being renamed to `useCustomFont`. Their last boolean is becoming `isTest`. So the second flag here is probably the font switch as well, and the fifth is the test flag. The cause is just poor naming. Swapping argument order would break callers, so I rename only and leave positions and types alone.

The risk is the rest of the method body. Any other use of the old `isTest` has to become `useCustomFont`, and any other use of `is_lastStage` has to become `isTest`. I still need to look through the whole method, since a missed one would silently swap meanings. The Javadoc above it should be checked too. Callers keep compiling unchanged. A test should confirm the adapter still gets the same two flags in the same slots as before.